The repetition quiz test for the past-simple answer field only checks that double-tapping copies the form typed in the infinitive field. Nothing checks how double-tap behaves when the learner has selected an answer variant. The wanted behaviour: with the variant "cut" selected and the past-simple field focused, a double-tap fills that field with "cut" and the variant stays selected; clicking the variant again leaves the field empty. This interaction should be covered so that later changes to the quiz cannot quietly break it.

At present `editButtonAllowsTypingAndDoubleTapCopiesTheForm` gets `edPastSimpleAnswer`, checks that it has no key listener until `btnPastSimpleEdit` is clicked, and then builds a double-tap inline. It reads `SystemClock.uptimeMillis()` and dispatches a down event at 0 ms, an up at 50 ms and a second down at 150 ms. After that it expects the infinitive text "cut" to have been copied across. The selected-variant path of the same gesture is never exercised.

I want to drive the same gesture twice, so I am moving the event loop into a private `doubleTap(View)` helper rather than copying it. The new scenario goes at the start of the test, before the edit button is touched. I click the "cut" variant, focus the past-simple field, double-tap it, and assert the field reads "cut" and that `variant(quiz, "cut").isSelected()` is still true. Clicking the variant a second time must leave the field empty.

The edge case I need to handle is the state that scenario leaves behind. The past-simple field is still focused, so I move focus to `edInfinitiveAnswer` before the existing key-listener assertions. That way those checks probably start from the same conditions as before. The rest of the test keeps its existing assertions: the key listener appears after the edit click, `variants(quiz)` is empty, and the infinitive copy ends with "cut". I still need to confirm that the production handlers really behave this way, and that `variant(...)` finds the view again after each click.